The vehicle detail CTA controller still uses the old view binding names for the share-location and nearest-vehicle buttons. The layout views have been renamed to the project's descriptive naming scheme. The controller needs to follow the new names so it compiles and the buttons keep their current behaviour.

In VehicleDetailCTAViewController the binding block refers to shareLocation and nearestVehicle. shareLocation is shown or hidden depending on whether PermissionsManager grants SHARE_PERMISSION for vehicle.vehiclePermissions, and it opens the share flow when tapped. nearestVehicle is passed to bindFeatureButton under the "general_nearest_asset_locator" key. The layout views are being renamed across the app, as DriverConsignerController and LocationFragment show (for example tvAssignDriverInactive becomes assignDriverInactiveText). The ids behind these two bindings become shareLocationLayout and nearestVehicleLayout, so the old accessors no longer exist.

The fix is a straight rename at each use. The permission branch, the click handlers, and the bindFeatureButton key and callback all stay as they are. eta and navigateLayout already use names the layout keeps, so I leave them alone. The layout XML ids probably still need a look so they match the new names. The build should confirm the rename. A UI check should still show that share visibility follows SHARE_PERMISSION and that tapping the nearest-vehicle button calls onNearestVehicleClick.